The help icon in the toolbar of the application screen, and of several other screens (mission history, emergency contact, time entry day detail, resume review, payslip list, application detail), sends users back instead of opening help. Tapping it should open the help / chatbot destination, so users can reach help from these screens.

In ApplicationFragment, createToolbar renders a HelpIconButton whose onClick calls navigateBack, which calls navigationStream.emitBackEvent(). The button looks like help, but it behaves like the up arrow. The old comment even admits the help button is wired to navigateUp. The cause is just the wrong handler, so the fix is to emit a help navigation on the same shared navigationStream. I will call navigateToHelp from the navigation package, through a small openHelp method, and update the comment. I won't add a separate callback or route it through the view model. The stream is already the single navigation channel, and the real back action stays with createBackAction.

Once nothing else in the file uses emitBackEvent, its import goes, replaced by the navigateToHelp import. The same mistake is copied into the other toolbar fragments, and they need the identical swap. A test should check that tapping the help icon emits the help destination on navigationStream and no back event, and that the toolbar's navigate-up path still goes back.